The view lookups in the Util dialog helpers still cast every `findViewById` result explicitly, for example `(TextView) dialogView.findViewById(...)` and even `(View) dialogView.findViewById(...)`. The activities that place bids use the same style. Since `findViewById` became generic, these casts do nothing. They clutter the code, produce IDE "redundant cast" warnings, and make the dialog code look different from newer lookups in the same project that omit them. The wanted outcome is consistent, warning-free view binding across the dialog helpers and the bid screens, with no change to runtime behaviour.

In the dialog helpers of `Util`, each helper inflates a layout, hands it to an `AlertDialog.Builder`, and then looks up its children with `dialogView.findViewById`. Every lookup is wrapped in a cast: `TextView` for the title, the result and bid time fields, and the message; `View` for `btnClose`, `btnOk`, `btnCall` and `btnWhatsApp`. Because the `findViewById` being called here returns a type inferred from the assignment target, the `TextView` casts repeat what the compiler already infers. The `View` casts are pure noise. Nothing is wrong at runtime. The problem is readability and the stream of redundant-cast warnings. Elsewhere the same project already writes `dialogView.findViewById(R.id.tvTitle)` without a cast, so the style is inconsistent.

I'll drop the cast and let inference pick the type from the declared local. I won't switch to view binding or a shared lookup helper, even though the repeated dialog setup hints at one. Either would change structure and layouts, and the aim here is a behaviour-neutral cleanup. The declared types stay as they are, so `tvTitle` is still a `TextView` and `setText` calls keep compiling unchanged.

Removing a cast doesn't add a new failure mode. A lookup whose id resolves to a view of the wrong type still fails with a `ClassCastException`, because the compiler inserts a cast at the call site. The only case to watch is a lookup that isn't assigned to a typed target, where inference has nothing to work with. Every lookup in these helpers assigns to a declared local, so that case doesn't arise. I'll keep the explicit `View` declarations rather than using `var`, to match the surrounding code.

The same cleanup belongs in the bid activities: `PlaceBidStarLine`, `PlaceBidJackpot` and `PlaceBidActivity`. There the fields for checkboxes, auto-complete inputs, edit texts, text views and recycler views carry the same casts, and the confirmation dialog repeats the `View` casts on `btnClose` and `btnOk`. An unused `Toolbar` import in `PlaceBidActivity` can go at the same time. Field declarations stay untouched, so their types still drive inference. No new test is really needed. The check is that the project compiles and the redundant-cast warnings disappear. It is also worth opening each dialog once to confirm the title, times, message and buttons still bind and respond as before.